Several places in the app pass bare numbers to Android window and permission APIs. Examples are the feature id 1 in the detail-photo dialog and the flag 1024 and result 0 elsewhere, and comments have to explain what each number means. Readers should see the platform's named constants instead. Behavior must stay the same.

In DetailPhotoClickListener's default branch, the detail dialog calls requestWindowFeature(1) before setContentView. A comment is there to explain that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same pattern shows up in BaseActivity and EditMenuClickListener, with feature 1, setFlags(1024, 1024), ColorDrawable(0) and checkSelfPermission results compared to 0. I'll use the platform's named constants, which have the same values, so nothing changes at runtime. The comments can then drop the numeric explanation and keep only what they say beyond the numbers, such as the ordering rule that the feature is requested before setContentView.

For this file, that means passing Window.FEATURE_NO_TITLE. The file probably needs an android.view.Window import, which I still need to check. I'm using the framework constants instead of local ones so each call site reads like the documented API. A test only needs to confirm that the detail dialog still opens without a title bar and still shows the "ptw" path text.